The User model has no way to hold the payment method a shopper picks at checkout or the Braintree client token of the session. The checkout flow needs both kept on the user. Callers also expect the open order bundle under a shorter accessor name, getBatch.

Today User keeps the open order bundle in the field bundle and exposes it only through getOrderBatch. It has no state for checkout payment. The Braintree checkout now fetches a client token and runs PayPal and other payment commands, and that code needs somewhere to leave the chosen nonce and the token so later steps can read them. I am adding two nullable fields to User: a com.braintreepayments.api.PaymentMethodNonce for the chosen payment method and a String for the client token. Each gets a plain getter and setter. Both stay null until something sets them, and the payment method's doc comment says so, so callers have to handle null.

I am also adding getBatch as a second accessor that returns the same bundle. getOrderBatch stays as it is for existing callers. I am writing the nonce type fully qualified instead of importing it. A test should check that getBatch and getOrderBatch return the same object, and that each new field reads back what was set and is null on a fresh User.